Saving a memorial marked "top" on the edit screen should take every other memorial off the top, so that exactly one memorial is shown there. The save path for memorials should act on the memorial's own top flag, not on unrelated settings flags.

Right now memorialSyncer takes an app.memorial.MemorialSettings. It checks isEnabled and copies the loaded rows with isCompleted and isSelected cleared. Those flags mean nothing for a memorial, so the syncer cannot do the one job the edit screen needs. Meanwhile the view model saves on its own: it inserts or updates, then, if the memorial is on top, calls setMemorialTopUseCase, which relies on a DAO transaction in setMemorialTop. I want a single save path. The syncer should take memorial.Memorial (aliased to keep the signature), check isTop, and copy the rows currently on top with isTop = false. Because the copies keep their ids, the write through model.search updates those rows instead of adding new ones.

That lets me drop setMemorialTop from the DAO and the repository. The view model then exposes source, search and the insert/update writes, and storeMemorial calls memorialSyncer. The persister file needs the same import swap.

One edge case is a stored memorial that has not finished loading: isReady is still false, so nothing should be written. Another is a memorial that is already on top. It appears in the loaded list, so I need to check that the later update puts its flag back.

Tests should pin down three things. The top use case's current() returns only the memorials on top. Saving a second memorial as top leaves it first with the other one off the top. That update changes the existing row and does not create a duplicate.